When a page opens a theater movie and asks for it full screen, the player does not fill the screen: the movie stays at its normal size instead of taking the whole display. A movie page's full-screen request should really give a full-screen movie, and a test should guard that behaviour.

The movie player fragment reads startFullScreen and calls fullScreenButton() right away at the end of its setup. That setup can run during onCreateView, before getView() returns the fragment's view, so the resize probably has nothing to work on yet. Earlier, the constructor-side setup also set isFullscreen from startFullScreen. If fullScreenButton() toggles based on that flag, a flag that is already true might send the first call down the "leave full screen" branch. That part still needs a look. My fix is to drop that early assignment and post fullScreenButton() onto videoPlayer, so it runs once the view is attached and laid out. I prefer that to adding a later lifecycle hook, because the request is then still handled in the same place it is today.

The test starts the player activity with the intent a page's showVideo sends: a url, a movieId and startFullScreen true. Because the menu animates out, it advances time in 100 ms steps for up to 2000 ms. Then it pins that the movie view's layout width and height equal the display's width and height.